On the supplier statement tab of the store screen, a user searches a date range and then pulls up to load more. The next page should keep the searched begin and end dates. Otherwise the second page can show entries from outside the range the user asked for, and the statement reads wrong. The behaviour should be pinned by a regression test.

The account tests already check that the customer statement request carries the searched begintime and endtime. Nothing checks the supplier side yet: the second tab of MyStoreActivity's mcustomViewPager, with its own date fields, tv_prv_bg_date and tv_prvend_date, and its own search button. Paging there is easy to get wrong. A load-more path often rebuilds the request from defaults or from dates held in fields, instead of from what the search applied. It may also fail to advance the page counter after a search resets it. I will still check how the activity keeps the search dates between requests, and fix the paging call if it loses them.

The test selects tab 1, fills in both date views, and clicks btn_prvaccount_search. It then calls footerLoading on the prvcodeaccount_RefreshView pull view directly, rather than faking a touch gesture, which is simpler and more reliable. It reads the last request to /api/erp/getprvcodeaccountstatement. It should pin three things: page is "2", begintime is "2024-03-01", and endtime is "2024-03-31". Reading the last request rather than a fixed index keeps the test independent of how many loads happen on opening. The test file needs the AbPullToRefreshView import.